Event records keep their JSON body in the field named eventId, while code that needs the record's identifier reads eventData instead. The names say the opposite of what the fields hold, which invites mistakes. The event's JSON should be read and rewritten through eventData everywhere, and eventId should mean the identifier, with behaviour otherwise unchanged.

Right now fillEventProperties builds a JSONObject from eventInfo.eventId. It adds the session values: gaid, oaid and their limit states, leaving out any that are empty. It writes the result back to eventId only after every put succeeds. On a JSONException the text stays as it was and the error is reported. The reporters use the same pattern and even carry comments warning that eventId is "not an id". Meanwhile, when the record-log path excludes the new event from a batch, it passes eventInfo.eventData where an identifier belongs. So the two fields are used swapped, and the notes explaining that away are a symptom, not a fix.

I could keep documenting the oddity, but the exclusion call shows it already makes code hard to read correctly. Instead I will move every JSON read and write to eventData, including this decoder, the debug, event and record-log reporters, and their doc comments. The exclusion lookup then passes eventId. I still need to check how EventInfo's fields map to stored columns, so that persisted records load into the right field. Tests should pin down three things. After filling, eventData holds the added session keys and eventId is untouched. Empty session values are not written. Invalid JSON leaves eventData exactly as it was.